The layout binding classes for the add/update credit card form, and the other views, decide what to rebind by comparing against bare integers: 1 for the vm variable, 0 for "whole object", and values like 17 for isDefault or 4 for isBusy. They only work while those numbers line up with the project's generated BR ids. Adding or renaming a bindable property can renumber the ids, and the form would then quietly stop refreshing its fields. The bindings should be tied to the named ids so they stay correct when the ids change.

In the credit card form binding, setVariable accepts a variable only when variableId equals 1. setVm marks dirty flag 0x1 and calls notifyPropertyChanged(1) before requestRebind. onChangeVm sets 0x1 for fieldId 0, 0x20 for fieldId 17 and 0x40 for fieldId 4. Each ObservableField handler (expMonth, isPaypalReady, expYear, isVenmoReady) checks for fieldId 0 and sets its own flag, from 0x2 through 0x10. Comments explain what each literal means, but nothing links the numbers to the ids the data binding compiler assigns.

That is the root of the problem. BR ids are generated, and adding a new @Bindable property anywhere in the module can shift them. If isDefault no longer has id 17, then notifyPropertyChanged(BR.isDefault) on the viewmodel reaches onChangeVm, matches nothing, and returns false. The default badge never updates, and nothing reports an error. A wrong vm id is worse: setVariable returns false and the layout never gets its viewmodel. The comments describe the intent but would keep stating the old numbers after they became wrong.

The fix is to compare against BR.vm, BR._all, BR.isDefault and BR.isBusy, and to import the project's BR class. I could instead keep the literals and add a test that checks them against BR, but that keeps two sources of truth and only detects drift. Referencing the constants means the compiler carries any renumbering through. I am leaving the dirty-flag masks exactly as they are. Those bits are private to this class and come from how executeBindings splits its work, not from BR ids.

One case needs care. For an ObservableField, the fieldId is not a property of the viewmodel. A plain set() notifies with id 0, which is what the comment in onChangeVmExpMonth says. Comparing those handlers against BR._all is correct only because _all is the zero id. I believe that holds for the generated BR class, but I will confirm it and not assume it. The setVariable else branch still returns false for any other id, so callers can still tell that a variable does not belong to this layout.

The same literals appear in the other bindings and should change in the same pass so they all behave the same way. ViewCreditCardBindingImpl uses 1, 0 and 17 (isDefault). ViewAmenityItemBindingImpl uses 1 and 0. ViewSignInUpBindingImpl uses 9, 22, 15, 16 and 10 for its mode flags. ActivityMainBindingImpl uses 1 for vm and 0 for the toolbar and its observable fields. Each of these classes needs the BR import. Some surrounding comments still describe the ids as numbers, such as "Only variable id 1 is accepted" in the main activity binding and the note in the sign-in binding about "any id other than 1". They probably need rewording so they do not contradict the new code.

A test should cover each path. setVariable(BR.vm, vm) should return true, and an unrelated id should return false. Raising BR.isDefault on the viewmodel should mark the form for rebind, and so should BR.isBusy. Setting expMonth, expYear, isPaypalReady or isVenmoReady should each schedule a rebind. Ideally one case would add a dummy bindable property that shifts the ids and confirm the form still refreshes.